The post-execute code of the login task keeps the current screen's class name in a local called `info`. The name says nothing about what it holds, yet every branch that hides a progress bar, resets login progress or opens the login screen depends on it. A reader has to trace back to the assignment to see that these checks are substring matches against an activity class name. The variable should say what it holds. Behaviour must stay exactly as it is. Related tasks have the same naming problem and need the same cleanup.

In `LoginTask`, when the run is not a relogin, the code takes `appHandler.getCurrentActivity().getClass().getName()` and stores it in `info`. It then tests whether that string contains the simple name of `LoginActivity` or `StartActivity`. On an authentication error it hides the matching screen's progress bar. In the dismiss listener of the exception dialog it either resets login progress or moves from the start screen to login. In the branch with no error and no identifier it starts `LoginActivity` unless that screen is already showing. The only problem is that `info` hides all of this.

I am renaming it to `currentActivityName`, which states both the source and the type of the value. I am not switching the checks to `instanceof`, even though another task already uses that style on the foreground context. That would change behaviour, because the code relies on substring matching by design, and the comment above says so. This is a pure rename. The variable is captured by the anonymous `OnDismissListener`, so it has to stay effectively final. Renaming does not affect that, and I must update every reference, including the ones inside the listener.

The same cleanup belongs in the sibling tasks. `PlantListTask` also uses `info`, and its constructor parameters should lose their `Param`/`Bool` suffixes in favour of `this.` assignments. `PlantListDownloadImagesTask` and `LogoutTask` use `supActivity` and `lActivity` for the foreground context, and `doInBackground`'s varargs is oddly named `imgUrls`. A test adds little here. Successful compilation plus unchanged login, start-screen and logout flows is the check that matters.